The download-complete receiver gates its FileProvider branch on a bare numeric API level, 24, and its comment calls the other branch "pre-24". Readers have to know what 24 means. The check and the comment should name the Android release instead, so the intent reads plainly and matches platform conventions. Behaviour should not change.

The receiver builds an ACTION_VIEW intent, sets FLAG_GRANT_READ_URI_PERMISSION, and then branches on Build.VERSION.SDK_INT >= 24. On that branch it wraps savePathFile in a content Uri through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The comment above setFlags warns that on the older branch a later setFlags call replaces the read grant. The magic number 24 forces the reader to recall that it is Nougat. I want to use Build.VERSION_CODES.N, whose value is 24, so the comparison stays exactly the same.

I also want to change "pre-24" in the comment to "pre-N" so the wording matches the constant. I am not going to touch the flag-replacement behaviour the comment describes. This is a readability cleanup only. Other magic SDK numbers elsewhere in the project may deserve the same treatment, but that needs a separate look. No new test is needed, since the branch taken for any API level stays identical.